When an exploding arrow hits something, it currently creates an explosion whatever kind of world it is in, client-side included. The explosion should happen only on the server side. The arrow should still be removed after the hit in both cases, so client and server stay consistent.

Right now ExplodingarrowEntity.m_6532_ calls the superclass hit handling and reads the hit position from the HitResult. It then calls m_254849_ on m_9236_() with strength 2 and TNT interaction, and finally discards itself with m_146870_. Nothing checks which side is running, so a client-side level gets its own explosion call too. I'll wrap the explosion call in a check on m_5776_(), the client-side flag, and explode only when it is false. I'm keeping the discard outside that check so the arrow is gone on both sides. Guarding the whole method would leave a stale arrow on the client.

The test needs to cover both kinds of world. I'll loop over the existing server-side test level and a new Level(true) that acts as a client-side one. The test Level probably needs a constructor that takes that flag, which is worth checking. For each world, the test asserts that the recorded explosions list holds the single expected Explosion at (1, 2, 3) with strength 2 only when the world is not client-side, and is empty otherwise. It also asserts that m_213877_() reports the arrow removed in both cases.